The news ticker parser, the RSS widget parser and the video cast parser each carry their own copy of the same XmlPullParser loop. Each copy sets up the parser, tracks the fields of the current `<item>`, lower-cases the tag names and hands the fields over at the closing tag. A fix or tweak to that walk has to be made in three places, and the copies can drift apart. I want the item walk written once and shared by all three feeds. Each parser should keep only what is specific to its feed, and every parser should give the same results it gives today.

Right now `NewsTickerItemParser.parse` builds a non-namespace-aware pull parser over a `StringReader`. It keeps a nullable `HashMap` of fields, starts a fresh map on an `item` start tag, and ignores start tags while no item is open. When the end tag's name equals "item" case-insensitively, it turns the map into a `NewsTickerItem` and then clears it. `RssFeedParser` and `VideoItemParser` repeat this frame word for word. The only parts that differ are what each start tag inside an item writes into the map, and what gets built at the item's end. That makes the frame the natural piece to pull out. I'll put it in a top-level `forEachRssItem` in the `rss` package. It takes one callback for start tags inside an item, which gets the lower-cased name, the parser and the mutable fields, and another callback that receives the finished fields.

I choose two lambdas over an abstract base parser class. The three parsers build unrelated result types, and a plain function keeps each of them a small class with no inheritance. The per-feed differences have to stay exactly where they are now. The news ticker overwrites the image from `enclosure`/`media:content`. The RSS widget uses `getOrPut`, so the first image wins, and it drops items with no link. The video cast decides between image and video by the `type` attribute and falls back to the link. Tags that appear outside any item, like the channel's own `title`, must still be ignored. The `item` start tag itself must not reach `onTag`. An `</item>` that arrives with no item open must produce nothing.

The news ticker parser loses its xmlpull imports and imports `rss.forEachRssItem`. The video cast parser changes in the same way, while the RSS widget parser, already in the `rss` package, only loses its xmlpull imports. A test should feed a small feed with a channel-level title, two items, `guid` missing from one, and an enclosure. It should check that each `NewsTickerItem` falls back to the link when the guid is missing, and that the channel title does not leak into the items.